Archive index and block loading in this class does not work. Index fetches are requested and re-requested with wrong archive ids, CRCs and priorities. The expected version is stored one way and read back another, so the version check fails. Block trailers are parsed with garbage bit masks, so valid blocks are rejected as corrupt. `getBlockStatus` and the overall progress value return nonsense numbers instead of percentages. I want indexes and blocks to load and verify correctly, and progress to report 0–100, so archives finish loading instead of being re-fetched forever.

In this class the fields `archiveId`, `crc` and `expectedVersion` are kept in an encoded form. Every read has to multiply by one fixed constant, and every write has to multiply by its matching counterpart. Most of the class agrees on these. `archiveId` is read as `archiveId * -1801806727` and `crc` as `1646223619 * crc`. The `ZoomLevel.LEVEL_MAX.value` priority is read with `201272883`. `expectedVersion` is written with `1383123627 * version` and read with `101244931 * expectedVersion`. A scattering of call sites use other constants instead, such as `1930485152`, `583010851`, `-902932606`, `-713760256` and `-171676055`. So the values passed to `SocketHolder.enqueueRequest`, `ArchiveIndex.scheduleRead`, `loader.removeNode` and `loader.progressFor` are garbage. The same is true of the archive id in the format-error message.

The worst of these is the version path. `updateExpectations` and `queueSized` write `expectedVersion` with `-456987545`, and the index-loading method compares it using `1023527351`. The stored value and the decoded value never line up. The version check therefore fails every time and the index is re-requested in a loop. My fix is to bring every read and write of these fields onto the same constants the rest of the class already uses. I won't add accessors here. Helper methods would be cleaner, but they would touch far more of the class, and many sites are already correct.

The trailer parsing is a separate bug with a similar look. Each trailer byte has to be masked with `0xff` to undo sign extension before shifting into position. Several sites use masks like `~0xcae047`, `0x7a9cc01a`, `0xf348ae71` and `0xc0127cae` instead. For a negative byte these keep high bits set or drop low bits. The rebuilt trailer then no longer equals `hashes[index]`, and `blockValid[index]` is cleared for a block that is fine. This happens in both the four-byte trailer and the fallback two-byte trailer, and in both copies of the loading logic. All of them need to be `& 0xff`.

Two return values are also wrong. `getBlockStatus` returns `759648109` when `blocks[index]` is non-null. It should return 100, the same as the `blockValid` branch. The overall progress computes `progress * -1294683986 / total`, which is not a percentage. It should be `progress * 100 / total`. The `total == 0` case already returns 100 and stays as it is.

I need to keep the other arguments untouched: the trailing `1041178105` tokens, the `(byte)` flags, and the `retain` argument. Only the field decoding changes. The `queueSized` else branch still passes `-456185395 * ZoomLevel.LEVEL_24.value`, `pendingIndex` and `expectedVersion` where the other sites pass `LEVEL_MAX`, `archiveId` and `crc`. That branch probably needs its own look. I also need to check whether callers elsewhere, such as `Archive3` or the loader, use the same constants when they touch these fields. That is still to verify.

A test should pin down four things. First, a version set through `updateExpectations` or `queueSized` must compare equal to a matching index payload and load without a re-request. Second, a block whose trailer bytes are all 0x80 or above must still validate against its hash, in both the four-byte and the two-byte form. Third, `getBlockStatus` must return 100 for an already-loaded block. Fourth, the progress value must scale linearly from 0 to 100 as blocks complete. If the loader can be stubbed, it would also help to assert that `enqueueRequest` receives the decoded archive id and CRC.